Many of the app's click and item-click listeners still use placeholder parameter names such as arg0 and arg3, for example in TeacherGraduationActivity. These names say nothing about what each argument is. That makes handlers harder to read, and in places that index with the position it is easy to mix up arguments. The goal is descriptive parameter names across these activities and fragments, with no change in behaviour.

In this activity, the onClick handlers for defaultView, for the cancel and submit buttons in both dialogs, and for the reload view all take a View named arg0. None of them reads the parameter. The list's onItemClick already calls its first parameters parent, view and position, but the last one is still arg3. I want these names instead: v for the clicked view and rowId for the long id. Since arg0 is never read in these bodies, renaming it is purely textual. The item-click body uses position and baseListView's header count, and neither of those changes. Renaming parameters does not affect overriding, so the interface contracts stay intact.

I am doing this across the project rather than only in this activity, so the style is consistent. AppraisingActivity, TeacherRotateActivity and the other activities and fragments with the same defaultView reload handlers get the same treatment. WatchingRecordActivity needs more care because its body actually reads arg2 as recordList.get(arg2-1). There I rename it to index and update that expression together with the signature, keeping the minus-one offset exactly as it is. The parameter MyOrderRoomActivity declares final stays final. No new test is needed. A compile plus a quick click-through of the reload placeholders and list taps should confirm that nothing changed.